The filter screen's view model names its five filter groups after a different domain: era, category, type, level and language. They actually hold chakras, elements, planets, properties (intentions) and zodiac signs, and the mapper dependencies are misnamed the same way. The mismatch is crossed too: "category" means elements in one place and crystals in another. This makes the filter code and its callers easy to misread and easy to wire wrongly. I want every filter group, its toggle function and its mapper named for what it really holds, with filtering behaviour unchanged.

FilterViewModel builds five lists of FilterItemViewModel in its init block. Today _eraFilters is filled from Chakra.values() through eraMapper. _categoryFilters comes from Element through categoriesMapper, and _typeFilters from Planet through typeMapper. _levelFilters comes from Intention through levelMapper's property*Res methods, and _languageFilters from CalendarEntry through zodiacMapper. The crystal items, meanwhile, are built with categoryMapper, a ZodiacMapper that supplies crystal labels, images and the chakras, elements, planets, intentions and zodiacs for each crystal. Even the lambda parameters lie: the Intention mapping calls its element "language", and the Planet mapping calls its element "category". buildFilter makes this plain. It fills properties from levelFilters, chakras from eraFilters, zodiacs from languageFilters, planets from typeFilters and elements from categoryFilters. Every line pairs a field with a list of a different name.

The cause is naming and nothing else. The logic is sound; what is misleading is the names. The worst case is "category", which means Element in categoriesMapper and _categoryFilters but Crystal in categoryMapper. That is the kind of thing that gets a future edit wired to the wrong list. I'll rename everything by content. The backing flows and public flows become chakra, element, planet, property and zodiac. The toggles become toggleChakraFilter, toggleElementFilter, togglePlanetFilter, togglePropertyFilter and toggleZodiacFilter. The mappers become chakraMapper, crystalMapper, elementMapper, planetMapper and propertyMapper, and the lambda parameters get matching names. For the Intention group I'm choosing "property" over "intention". It lines up with the properties field of FilterData and the propertyIconRes, propertySmallIconRes and propertyNameRes methods already on the mapper.

A lighter option would keep the identifiers and add comments, or rename only the public flows. Comments rot, and renaming only half would leave the crossed "category" in place inside the class. So the whole set goes, constructor parameters included. zodiacMapper already has the right name and stays. collectionRepository, sharedPreferences, filterRefreshHandler and tracking stay as they are.

Behaviour must not move. Each list keeps the same enum source, the same mapper calls and the same FilterItemViewModel arguments. The zodiac group still keys on value rather than label, and buildFilter still reads it back through CalendarEntry.fromValue, so that comment stays accurate. clearSelections keeps its per-group unselect and still resets _activeFilterCount to 0 directly. The constructor keeps its parameter order and types, so positional callers are unaffected. Anything that passes these by name, such as a DI module or a test factory, probably needs updating and still needs a look.

The renamed public members break callers, and these need updating. FilterFragment wires each RecyclerView to a toggle function and collects a flow, and its local adapter names are scrambled the same way. The chakra list uses levelAdapter, the element list typeAdapter, the planet list eraAdapter and the property list categoryAdapter. Those should be renamed along with it. FilterToggleAction reaches into the backing flows by index, 0 through 3 plus an else branch, and each branch needs the new names. FilterViewModelTest and CrystalScreensTest read eraFilters and categoryFilters and call toggleEraFilter and toggleCategoryFilter. I'll also search the project for any remaining old names, layouts or bindings included.

The existing tests should pass unchanged apart from the names. Toggling heart narrows the count to crystals with Chakra.HEART. Adding water narrows it further, and reset brings chakra selections back to zero. A test worth adding pins each renamed list to its enum. chakraFilters should carry Chakra labels, elementFilters Element labels, planetFilters Planet labels and propertyFilters Intention labels, while zodiacFilters carries CalendarEntry values. Selecting one entry per group should then produce a FilterData with that entry in the matching field, so a swapped pairing fails loudly.